In QimClient, the static field that holds the TicketExpireClient is called ackManager, and the setup comment speaks of "ack clients". Neither name matches the class. Readers following the init and teardown code have to stop and work out that "ack" means ticket expiry. The field and the comment should name what the object actually is, so the client wiring reads clearly.

QimClient keeps a private static TicketExpireClient under the name ackManager. It builds it right after the SocketClient and MessageClient, wrapping the same socketConnection, and the release path calls destroy on it. The ordering comment in the init code says "the message and ack clients wrap this socket client". Nothing else in the class tells a reader that "ack" refers to ticket expiry, so the name is simply misleading. The fix is to rename the field to ticketExpireClient and update that comment to say "ticket-expire clients", keeping its point that the socket must exist first.

This is a pure rename with no change in behaviour. Construction order, the destroy call in release, and the initialized flag being set last all stay as they are. Because the field is private, the rename should only affect uses inside this class: the declaration, the assignment in init and the destroy call. I'll still search for any reflective or string-based references to "ackManager", probably none. No new test is needed beyond existing init and release coverage still passing.